The playlist repository no longer matches the classes it uses, so it does not build. It still refers to an old player target type, reads the Xtream session as a plain property, formats the "list too large" message through an old string helper, writes the profile key to a settings field under an old name, and asks settings for the device id by an old method name. The repository should work with the current settings, strings, session and list-entry APIs, with the same behaviour: same profile keys, demo profile, stream URLs, error message and PIN check.

The repository keeps the current and pending playback target as PlayerTarget, reads the base URL through session?.session in both serverHost and streamUrl, builds the oversized-list message with Strings.format, stores the computed profile key in settings.profileKey before calling SecureStorage.selectProfile, and gets the device id for verifyPin from settings.getDeviceId. Those names no longer match the classes around this file. The Xtream repository has just been renamed to get-style methods such as getLiveCategories and getVodStreams, and gains getSeriesCategories. The settings object, probably the ContinueRepository, now carries the playlist-facing members: saveM3uUrl, saveSession and loadSession, parental and active-playlist setters, and a public context. So this file's references fall out of step and the build fails.

I am changing only the references, not the logic. The targets become ListEntry. The session is read through getSession(). The message comes from Strings.get with the same "mb" argument. The profile key goes into settings.pendingServer, and the same field is passed to selectProfile. The device id comes from getOrCreateDeviceId. I could add alias members on settings and Strings so the old names keep compiling, but two names for one value would linger, and callers would drift again. Moving the call sites to the names the rest of the code uses is simpler. Before I rely on pendingServer, getSession, Strings.get and getOrCreateDeviceId, I still need to check that each exists with the expected type, since the companion edits do not show them.

The behaviour has to stay exactly as it is. serverHost still returns null with no session, and null when the URL fails to parse, because runCatching stays in place. The M3U profile hash is still built from "m3u|" plus the trimmed URL. Xtream profiles still hash "xc|", host and user. The demo path still selects the literal "demo". The size in the error message is still integer division by 1048576, so 5767168 bytes reads as 5. streamUrl still defaults the extension to "mp4". verifyPin still treats a network failure, a missing body or a false flag as a wrong PIN. One real difference is likely: getOrCreateDeviceId probably creates and stores an id on first use, where the old call may have returned none. That is fine, and arguably better, for the PIN request.

Other call sites need a look too. Any place that reads currentTarget or pendingTarget must now expect ListEntry. Anything that read settings.profileKey after a profile switch should read pendingServer instead. Code in this file that calls the old XtreamRepository names, such as loadCategories or getVodStreamsAsync, must move to the new get* names and their nullable category parameters.

Tests should pin down several things. A project build is the first check. serverHost should return the host for a valid base URL and null for no session or an unparseable URL. Loading an M3U URL with surrounding spaces should select the same profile hash as the trimmed URL, and the demo path should select "demo". A ListTooLargeException of 5767168 bytes should produce a message showing 5. verifyPin should return false when the panel call throws, and true only when success is set and the data reports ok.